In the e-commerce screen's table, the fixed left column shows each row's year-month instead of the company name. Users cannot tell which company a row of figures belongs to. The left column should show each company's name.

LeftItemAdapter binds the fixed left column of the EcommerceActivity table. Right now convert casts each item to SaleRowItem and puts rowItem.nianYue into tv_table_content_item_left. That is a date field, so every row is labelled with a period and not with the company it describes. The fix is to bind rowItem.name instead and to correct the class comment so it says company name. The cast stays as it is: items still have to be SaleRowItem or it throws.

SaleRowItem's fields appear to be changing in the same pass. The company-data table's LeftTableAdapter moves to yearMonth, so I have to use whatever field name SaleRowItem ends up with for the company name. I need to confirm that `name` really exists there, and that the list EcommerceActivity builds fills it in. A test should open EcommerceActivity with a stubbed response and check that the left ListView rows show the company names from the response, not dates.